The class behind each entry in the launcher's action-bar menu and in the shortcut-target list is called ShortcutItem2. The name says nothing about what it is. It sits next to an unrelated ShortcutItem that AtomBarPickFragment also uses, so readers confuse the two or assume one is a newer version of the other. The type should get a descriptive name that makes clear it is a menu entry that can also describe a shortcut. Every place that builds, casts or iterates these entries should use that name. The menu's contents and behaviour should not change.

In CreateSnowActionBarDialog, createMenuItems(fromWorkspace) builds an ArrayList of ShortcutItem2. On the workspace side this includes category titles (id 0, icon -1, null action) and items such as wallpaper, theme settings, add and the toggle widgets. The toggle widgets carry both an off and an on shortcut drawable. The all-apps side has entries with a null action. getShortcutItems() puts four fixed entries with id -1 in front (none, hide status bar, show status bar, show hidden dock) and appends the workspace menu. It then makes a second pass to drop category titles and actions that cannot serve as shortcuts, because removing inside the for-each would throw ConcurrentModificationException. The class itself extends MenuEntry and adds type, title and icon resources, the action, and the shortcut title and icons.

The problem is only the name. "ShortcutItem2" reads as a second version of ShortcutItem. In AtomBarPickFragment.buildShortcutList both appear in the same method: the ShortcutItem2 entries are read and turned into ShortcutItem objects. That makes the code hard to follow. What the class really is, is a MenuEntry that can also describe a shortcut. ShortcutMenuEntry says that and fits the MenuEntry hierarchy.

I also considered merging it into ShortcutItem, or renaming ShortcutItem instead. Merging would mix a menu model, which holds resource ids, a factory reference and a persistent flag, with the picker's resolved title and Drawable. That changes behaviour and goes beyond a rename. Renaming the other class would not fix the odd "2". So I rename this class, keep its fields and both constructors (the 9-argument one delegates with persistent false) exactly as they are, and move the file to match the new class name.

Everything that refers to it has to move together. In this dialog that means the return types of createMenuItems and getShortcutItems, the list allocations, every constructor call, and the loop variables and toberemoved list in getShortcutItems. Elsewhere, ShortcutItemAdapter casts raw list elements in withTitles, isCategory and the heading view, and AtomBarPickFragment iterates the returned list. Those casts on a raw ArrayList would fail to compile if one is missed, since the old class name would no longer exist. Still, I need to search the whole project for the old name, including any reflection or string references, and probably any ProGuard keep rules, rather than rely on the compiler alone. Field names like item2 and shortcutItems2 in the fragment can stay for now.

The order of entries, their ids, the persistent flags on the all-apps search and edit entries and on the four base items, and the filter in getShortcutItems all stay as they are. The side effect that getShortcutItems sets fromWorkspace to true through createMenuItems(true) also remains, as its doc comment notes. Nothing public changes in a way users see, and the class stays package-private.

For tests, a check on createMenuItems(true) and createMenuItems(false) should pin down the count, order and ids of entries, and the category-title positions, for both flags. A check on getShortcutItems should confirm the four id -1 entries come first and no category titles remain. Together these show the rename left the content untouched. The adapter should still report category rows through isCategory.